Several field and local names in the rendering code do not describe what they hold. In the condition base class, the lazily created FlexLayout shared by kind-4 nodes is called sortDelegate. The cursor built by createCursor is called mctx1. In the render context, the PngEncoder used by the image writer is called statistics. Readers who follow image encoding or cursor creation get misled by these names. I want them renamed to match what they are, with no change in behaviour, so the code is easier to maintain.

createCursor switches on nodeKind. For kinds 2 and 3 it builds a sub-context from the parent and sets its element. For kinds 5, 6 and 8 it casts the parent to ContainerNode, builds a block generator, container section or element renderer, and sets the element. For kind 4 it creates a FlexLayout on first use, keeps it in a field, and attaches every new LayoutVisitor to that one instance. Unknown kinds return null. The field name sortDelegate suggests sorting, but the object is a layout, so I am renaming it to layout. The result variable mctx1 becomes cursor, matching the method name.

In RenderContext the PngEncoder field is called statistics, and ImageWriter reads it in two places: once to encode with a computed compress flag, and once to produce PNG bytes when converting a kind-4 image with convertWmf set, or a kind-6 image. I am renaming the field to pngEncoder and updating both uses. The field is package-visible, so other classes in the same package may also reach it. I still need to search the whole project for statistics, and for any use of sortDelegate, before I am done, or the build breaks.

A rename is better than adding comments, because comments go stale and the misleading name would still show everywhere the field is used. Behaviour must stay the same. The FlexLayout is still created once per condition and shared, and the switch cases and null default stay as they are. Existing tests should pass unchanged. A useful check is that two kind-4 cursors from one condition attach to the same layout instance.